The rotate tile's state field is called rotationLocked, but it actually holds whether auto-rotate is on. True means auto-rotate is enabled, and 1 is written to accelerometer_rotation. The name says the opposite of what the field means and invites inverted-logic bugs. The field should be renamed to match its meaning, with no change in behaviour.

In RotateActionView the public boolean rotationLocked is set from rotationHelper.isAutoRotateOn() when the view is constructed. The click handler in ControlCenterEdge flips it and writes 1 to "accelerometer_rotation" when it is true. RepeatAnimationListener shows the plain rotate icon when it is true and the lock icon when it is false. So the field means "auto-rotate is on", which is the reverse of what its name says. The comment "stored value is 1 when rotationLocked is true" only makes sense once you know this.

I'm renaming the field to autoRotateOn instead of inverting its value. Inverting would mean flipping the putInt mapping, the icon branch and the constructor assignment all at once, which is riskier. The rename keeps behaviour the same. I need to update every use: the declaration, the constructor assignment, the click toggle, the putInt call and its comment, the listener branch, and the RotateActionView comments. Other references to the public field probably need a search too. A test should check that toggling still writes 1 and shows the rotate icon when auto-rotate ends up on.